The credit-limit screen's request callbacks no longer line up with the rest of the network layer. Its handlers for submitting a new limit and for sending a verification code declare their request parameter as ApiResponse, while the surrounding fragments are moving to HttpTask as the request type that HttpCallBack hands back. The limit fragment should declare its callbacks against that same type, so the module builds consistently and the screen keeps submitting limits and requesting codes with the same loading and toast behaviour as before.

Right now ModifyLimitFragment imports app.network.ApiResponse. It builds two anonymous HttpCallBack instances, one for CreditLimitRequest and one for SendVerCodeRequest, and both declare onStart, onSuccess and onException with an ApiResponse parameter. Sibling fragments such as MyBalanceSimpleFragment are switching their HttpCallBack overrides to HttpTask, so HttpCallBack probably expects HttpTask now. If so, these @Override methods no longer match the interface and the fragment will not compile.

I would rather fix this by matching the callback type here than by adding an adapter or keeping ApiResponse alive for this one screen. The module is converging on one request type, and a second type used only here would just drift. So the import becomes app.network.HttpTask and the three signatures in each callback take HttpTask. I keep the method bodies and parameter names as they are, including the one named apiResponse in onException. That keeps the change to types only. The dismissLoadingDialog calls, the model check on submitRequest, and the failure toasts for limit setting and code sending all stay as they are. I also need to confirm that CreditLimitRequest and SendVerCodeRequest in app.network accept an HttpCallBack typed this way. The other files touched alongside this one probably need the same kind of check.

The main check is that the module compiles. Beyond that, a test should confirm that each callback still dismisses the loading dialog, and that onException still shows its toast for the limit request and for the code request.